The moment repository no longer matches the current shared APIs. The transport now builds Retrofit-style services through its create method, the per-category paging cache has its own dedicated type, and the moment image model exposes its fields under renamed properties. Bring the repository in line with these so it compiles, and keep publishing and paging behaving as they do today.

Right now MomentRepository gets its MomentApi from apiClient.transport.service(...) and keeps a generic CacheEntry per MomentCategory to hold the cursor and offset for paging. publishMoment rejects any image whose url is null or blank, or whose width or height is null or not greater than zero, and then writes url, width and height into each resources object. These names no longer line up with the code they call. Elsewhere the transport is already used through create(...) (the coordinator builds Settings that way), and MomentImage now carries imageUrl, imageWidth and imageHeight. I want only renames here, with no change to behaviour.

I switch the service lookup to create, give each category a MomentPageCache instead of CacheEntry, and read the image properties by their new names. The JSON keys stay "url", "width" and "height", because they are the server's field names, not the model's. Renaming them to follow the Kotlin properties would quietly break publishing. The validation keeps the same checks, so null or non-positive dimensions still fail early with the same IllegalArgumentException message. I still need to confirm MomentPageCache keeps the paging state per category the way CacheEntry did, with page 1 resetting cursor and offset. A test should check that a valid image serialises under the old keys and that a zero-width image is still rejected.